ValueSupplier2 still refers to the list serializer and the composition-local type by names that the sibling factories in this package no longer use. It should reference the same types they do, so the file compiles and builds the same values.

Today kind 0 reads LaunchLoadPlugKt.LocalLaunchEnabled into a local typed as ProvidableCompositionLocal and then returns Boolean.TRUE. Kind 1 builds a list serializer over WebImage.WebImageSerializer.INSTANCE by constructing kotlinx.serialization's ArrayListSerializer. The other epg factories now build their list serializers with ec.e_2. Those factories also implement ia.a_2, return T9.B_2.a for the unit value, and create state through Hb.I_2.l. This file still uses the older type names, so it no longer lines up with them.

I only retype the local as a0.J_2 and construct ec.e_2 with the same element serializer. Behaviour is unchanged: kind 0 still yields true and kind 1 still yields a list serializer of WebImage. The names a0.J_2 and ec.e_2 are unclear, so I should confirm what LocalLaunchEnabled is declared as and that ec.e_2 takes an element serializer. Kind 2 still returns Unit.INSTANCE, and the class header still says Function0. Both need a check against the siblings' T9.B_2.a and ia.a_2. A test should pin kind 0 to true and kind 1 to a working WebImage list serializer.